The login screen no longer builds against the current shared UI helpers and view-model base. The error-dialog builder takes different named arguments, the custom icon button's title colour is now a property rather than a setter, and the loading state is read as a property instead of a method. The login activity needs to use these APIs so the project compiles again. Its behaviour must stay exactly as it is today: the same invalid-credentials dialog, the same Google and Office 365 button colours, and the progress dialog still following the loading state.

Login2Activity still calls the older shapes of several shared APIs. It builds dialogUNPWInvalid with dialogErrorBuilder using the named arguments titleResId and messageResId. It sets the Google and Office 365 button colours through a chained setTitleColorResInt call. It reads the view model's loading state through isLoading(), both when observing it and when forcing it to true in onActivityResult. The helpers were probably reworked to expose Kotlin properties and renamed parameters, which would break these call sites. Sibling screens such as BaseActivity, FormFragment, PaySlipListFragment and TrainingExpenseFragment are moving to isLoading as a property and titleResInt-style names, so I'll follow the same pattern here.

Because the builder call passes named arguments, I have to rename them to titleResInt and contentResInt. Dropping the names and passing the values by position, as BaseActivity does, would also work, but keeping the names makes it obvious which string is the title and which is the content. For the buttons I'll keep the safe-call chain of initialize, setTitle and setICon, and end it with an assignment to titleColorResInt. An assignment is not an expression, so it has to be the last link in the chain. If findViewById returns null, the safe call skips the assignment, which matches today's behaviour. Writing isLoading.value = true needs the property to be a mutable LiveData that callers can reach. That is probably the case, but I still need to check it. MaterialDialogHelper.getInstance() stays here, while BaseActivity switches to instance. I still need to confirm that getInstance() still resolves.

Only compile-level names change. The test is that the module builds, and that behaviour matches today. The progress dialog should show and hide with loading. A return from request code 42 with RESULT_OK should still open the main screen. The invalid-credentials dialog should show the same title and content strings, and the two buttons should keep their brand colours.